NR band and frequency lookups give wrong answers in three ways. On a phone with a comma-decimal locale such as German, frequency conversion fails and the value comes out as 0. FR2 NR-ARFCNs come out 0.08 MHz low, so 2016667 reads 24250.0 where the reference point is 24250.08. Worst, FDD bands are matched against uplink ranges, while the ARFCN a cell reports is the downlink. Real cells get the wrong band: 2140 MHz gets no band 1, and 1920 MHz claims band 1. Results should be right in every locale and match the bands the network reports.

toDfSum rounds by building a DecimalFormat from "#." plus the format string, formatting the value and parsing the text back. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so the formatted text probably no longer parses the way the method expects. The method documents that any parse failure returns 0.0. The LTE frequency path depends on this too, so EARFCN 1300, which should give "1815.0", probably fails under a German default. I want the format pinned to a '.' separator, so I pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. A Math.round or BigDecimal rewrite would also avoid the problem, but it risks changing the HALF_EVEN results and the output strings every caller already depends on. Keeping DecimalFormat and fixing only its symbols changes the locale behaviour and nothing else. I'll update the comment to say the separator is '.' in every locale.

In toFrequencyNr the third raster, from 2016667 to 3279167 in 60 kHz steps, starts its offset at 24250.0. The FR2 reference offset is 24250.08 MHz, so every FR2 value is 0.08 low. I change the base constant and the javadoc. The range bounds and the other two rasters stay as they are, and 504990 still gives 2524.95 and 630000 still gives 3450. 2016667 becomes 24250.08, which needs two decimals to show. The band-258 check probably still contains it, but I should confirm that its lower bound allows the extra 0.08.

The larger problem is in toBandNr. Every FDD band checks its uplink range, but toFrequencyNr turns the reported ARFCN into a downlink frequency, so the FDD checks test the wrong half of the pair. I'm moving each FDD band to its downlink range: 1 to 2110–2170, 2 to 1930–1990, 3 to 1805–1880, 5 to 869–894, 7 to 2620–2690, 8 to 925–960, 12 to 729–746, 20 to 791–821, 25 to 1930–1995, 28 to 758–803, 65 and 66 to 2110–2200, 70 to 1995–2020, 71 to 617–652 and 74 to 1475–1518. TDD and SUL checks stay as they are. TDD has no separate downlink, and SUL bands such as 84 are uplink-only by definition. The checks between band 28 and band 65 are probably all TDD, but I still need to look through them and any FDD bands after 74 so none keeps an uplink range.

This changes the overlap behaviour the comments describe. 1920 MHz (ARFCN 384000) no longer yields band 1 or band 65 and comes out as "39/84". 2524.95 MHz no longer hits band 7, so the getBandNr comment's range-check result becomes "41/90" with "TDD/TDD". The direct band-41 answer for 504990 is untouched. The toBandNr example becomes 2140 MHz giving 1/65/66, all FDD, and I'll add a sentence saying FDD bands are checked by their downlink range.

Edge cases: the ranges stay inclusive at both ends, so a frequency sitting on a shared edge can still match two bands, as it did before. Callers that expected band 1 for 1920-ish values will see different strings, but those answers were wrong for a cell report.

Tests should pin: "1815.0" for EARFCN 1300 under a German default locale, restoring the old default in a finally block; "24250.08" for 2016667 while it still maps to band 258; 428000 giving "1/65/66" with "FDD/FDD/FDD" and the matching string array; 368500 giving only band 3; 156100 giving only band 28; and 384000 giving "39/84". The existing checks for 630000 → 77/78 and 504990 → 41 should keep passing.